The track info dialog shows the wrong text. When metadata loads, its last field is filled with the item's path when it should show the item's description. The handler also calls the activity through opaque helpers named like access$5000, which makes the flow hard to follow and maintain.

Today onMetadataLoaded removes dialog 3 and then calls Audio112214.access$5000, whose purpose is unclear. It fills the trackInfo fields and copies item.getPath() into trackInfoPath. It then calls access$4600, sets showingTrackInfo, and calls access$5300 before showing dialog 2. The dialog should show a readable description, and AudioItem keeps a separate description field for exactly that. So I assign item.getDescription() to a trackInfoDescription field. That field is probably declared on the activity along with the other changes there, and I should confirm it.

I am also swapping the opaque helpers for named static methods on Audio112214: clearFetchingItem, resetTrackInfoScroll and clearInfoTask. I keep the call order as it is, so only the names change. MetadataFallbackRunnable, TaskCancelListener and TrackLoadedRunnable use the same helpers, so they need matching edits. The fallback path needs the description change too. A test should check that after a metadata callback, with or without metadata, the dialog shows the item's description and not its path, and that the fetching item and info task are cleared.